The crusher GUI procedure repeats the same block of slot-counting code in every recipe branch, six times in all. Each copy checks that slot 1 holds fewer items than the output's maximum stack size before any input is taken. The smeltery tick procedure has the same copies. This makes the recipe conditions hard to read, and any fix to how the count is read has to be made in many places. I want one shared definition of "how many items are in this slot" used for those checks. Crafting behaviour must stay exactly as it is now.

Each recipe branch in MCreatorCrusherGuiProcedure has a long condition. Slot 1 must either hold the matching output or be empty. Slot 1's count must also be below the output's func_77976_d. That count comes from an anonymous Object with a getAmount(BlockPos, int) method. The method fetches the tile entity with world.func_175625_s. If the tile entity is a TileEntityLockableLoot, it reads the stack with func_70301_a and returns func_190916_E when the stack is non-null. Otherwise it returns 0. The same body is written out for Star Fragment, Labradorite, Meteorite, Bismuth, Tekkite Crystal and Pressed Bismuth. The smeltery procedure repeats it again for its slot 2 checks.

The logic is fine. The problem is that the same code is copied many times. The copies make each condition hard to scan. They also invite drift, because one copy could be edited and the rest left behind.

I'll add a public static getAmount(World, BlockPos, int) to TileEntityMachine. Its body will match the anonymous method exactly: the lookup, the instanceof check, the null check and the fallback to 0. I considered a private helper inside the crusher procedure, but the smeltery needs the same thing, and a private helper would just move the duplication. TileEntityMachine already extends TileEntityLockableLoot and imports World, TileEntity and ItemStack, so it is a natural home. It only needs the BlockPos import. The anonymous classes got world from the enclosing scope. The static helper takes world as a parameter, and the call sites pass the same world variable.

I'll keep this pass narrow. I'll only replace the count used in the below-max-stack-size comparison, in the crusher and the smeltery. The anonymous getAmount used for the "slot 1 is empty" test stays as it is, and so do the getItemStack copies. Those are candidates for a later pass. Mixing them in now would make it harder to check that behaviour is unchanged.

The helper must give the same result as the old code in every case. It returns 0 when there is no tile entity at the position or when it isn't a TileEntityLockableLoot. I'll keep the stack null check even though it is probably redundant, so the result is the same in every case. The conditions are joined with &&, so the helper is still only called when the earlier checks pass. Each call still looks up the tile entity again, as the old copies did, so nothing about lookup timing changes. The position is still built with the (int) casts of x, y and z.

A test should cover each of the six crusher recipes and the smeltery recipes. With slot 1 (or slot 2 for the smeltery) at one below the output's max stack size, the input is consumed. At exactly the max, it is not. With the slot empty, the recipe proceeds. I'd also call the helper directly to pin down two cases: a position with no inventory returns 0, and a TileEntityLockableLoot with a partial stack returns that stack's count.